Several things on the complaint detail screen misbehave. If a praise request fails, or the server answers a praise with state "2", the praise button stays locked for the rest of the session. A reply whose "data" is a JSON null is not treated as empty. A malformed reply in one request leaves the progress dialog spinning with no message. Refreshing comments to an empty list keeps the old comments on screen, and an unreadable comment reply can crash. Tapping an image can start an activity with nothing set up. Each case should recover cleanly.

The praise lock `check` is set to true in two places: when the detail reply carries `is_praise` "2", and on the first tap in onClick. Nothing ever sets it back to false. When zan() gets a state "2" answer, it already reverts the icon to `icon_praise` and takes one off `zan_num`, but the lock stays on. In onFailure it only shows a toast. So after a failed or reverted praise the user sees an unpraised button that no longer responds. I will clear `check` in both places, next to the UI revert in the state "2" branch and at the start of onFailure. I will also update the field comment and the comment in the detail parser, which still claims the lock lasts for the life of the activity.

The emptiness check on the detail reply uses `json.opt("data") == null`. With org.json, an explicit `"data": null` comes back as the JSONObject.NULL sentinel, not as Java null, and that sentinel is not equal to "". So a null payload counts as present and goes on to the second parse. `json.isNull("data")` covers both a missing key and an explicit null, so I will use it and keep the empty-string test beside it. The existing comment about a parse failure leaving `isdataempty` false still holds.

In the request handler around the hud, the JSONException catch only prints the stack trace. On a malformed body the progress dialog stays up and the user is told nothing. I will show the same "network unavailable" toast the other failure paths use and dismiss `hud` in the catch. I still need to check whether any other path in that handler dismisses the hud after the catch; as far as I can tell none does.

The comment list refresh calls GsonUtil.GsonToBean directly. If the body is not the shape Lv_Ping expects, it probably throws a runtime exception from Gson and takes down the callback. I will wrap the call, treat any RuntimeException as no data, and guard on `data != null`. The condition also requires a non-empty list before swapping in a new Lv_PingAdapter. That is why a refresh after the last comment is deleted keeps showing stale rows. I will drop the size test so any present list, empty or not, replaces the adapter. A missing list or an unreadable reply will still leave the old adapter in place, which is the cautious fallback. The comment there needs rewriting to match.

In the image grid click listener, `mContext.startActivity(intent)` sits outside the block that sets the ImageActivity class and extras. When that block is skipped, an intent with no target is launched, which probably throws. I will move the call inside the block so nothing starts unless the intent is fully built.

Tests should pin down the following. After a praise failure, and after a state "2" answer, another tap sends a new praise request. A detail reply with `"data": null` leaves the head and bottom bars hidden, the same as a missing or empty "data". A malformed reply to the hud request dismisses the dialog and shows the toast. A comment refresh returning an empty list clears the list, while garbage JSON neither crashes nor clears it. Tapping an image outside the guarded branch starts no activity.